Some imports in this file point at packages that no longer hold these helpers. ResourceIds2, CoroutineLauncher, PromptDialogs and showToast now live elsewhere, so the file's imports of them no longer point where they live. It should build again against the current package layout without any change in behaviour.

The file pulls ResourceIds2 from app.resources, CoroutineLauncher from app.util, PromptDialogs from app.util and showToast from app.util. Those helpers now sit in consolidated packages: resources.ResourceIds2, util.CoroutineLauncher, prompt.PromptDialogs and util.showToast. Other files are being moved to import ResourceIds2, CoroutineLauncher and showToast from those places too. Until the old references are updated, the file will not resolve those symbols. The fix is to point each import at its new package. Nothing else changes, because the simple names stay the same and no call sites need touching. LazyCache stays under app.util.lazy, and the other app.* imports stay as they are.

I keep the edit to import paths only. I don't add aliases or re-exports under the old packages. Those would hide the migration and leave two routes to the same helper. PromptDialogs moving to a package named prompt is the one I should check against where it actually lives. It is also worth scanning this file for any other app.util helpers that moved in the same way. A successful compile of the module is the real test. After that, a quick run of the bargain/pay flow should confirm that toasts and prompts still appear.